Cart change events across the shopping screens are posted with bare integers: 1 for add, 2 for minus, 3 for setting an amount from the attribute dialog. Row click actions use raw codes like 2009 and 2010 the same way. Readers have to lean on scattered comments to know what each number means, and it is easy to send the wrong one. The event kinds and click types should have named, shared definitions that every adapter and view holder uses. Event behaviour should stay exactly as it is now.

The search adapter posts a ShoppingCartChangeEvent whenever a row's counter is tapped. A plus click sends 1 and a minus click sends 2. Confirming the property dialog sends the chosen amount with 3. Nothing in the call tells you what those numbers mean. Other adapters explain them in comments ("1 = add", "type 3 carries the amount"), and the comments and literals can drift apart. The click codes passed to notifyItemAction have the same problem, and the ViewEventListener javadoc even quotes 2004 as an example.

My plan is to put the constants in the existing Common utility. Cart actions go in a CartAct group (CART_ACT_INCREASE, CART_ACT_MINUS, CART_ACT_UPDATE) and click codes in a ClickType group. Every poster then imports Common and names the action it means. An enum would be stricter, but ShoppingCartChangeEvent and the subscribers take an int. That probably includes a switch on the value. Keeping int constants with the same values avoids touching those consumers, so the values must stay 1, 2, 3 and the old click codes exactly. The subscribers' literal comparisons still need a look and should move to the constants too. While in here I'm also renaming the setItems parameter from mList to items, since it shadows the field and makes this.mList.addAll(mList) hard to read. The other adapters and holders get similar parameter-name cleanups, such as bindItem becoming payloadsExists.

There's no new behaviour to test. A useful check is that each constant equals its old literal, since any receiver still comparing against numbers would otherwise break silently. Beyond that, tapping add, minus and the attribute dialog should still post the same action and product as before.